The forum page test still fetches the filter popup through the static ShadowApplication.getInstance(). That is the old Robolectric entry point, and it is deprecated. The other screen tests get popups through the shadow of the test application, using shadowOf on RuntimeEnvironment.getApplication(). This test should do the same, so the suite is consistent and keeps working as Robolectric drops the static singleton. The filter and sub-forum popup assertions should keep their current behaviour.

In filterPopupFiltersAndOpensSubForums, the test opens the popup in three places and reads it back each time with ShadowApplication.getInstance().getLatestPopupWindow(). The first time is after tapping btn_filter. The other two are after calling showSubFilterPopup(0, 300) with lastPopupTime reset. The neighbouring tests take a different route. The gift detail share test and the start test call shadowOf on the application instead, and StartTest keeps it in an app field that it sets in setUp. This file appears to have the same kind of app field, and the Before import stays, so I'll use shadowOf(app).getLatestPopupWindow() in all three places. Then I can drop the ShadowApplication import. Before that, I still need to check two things: that the class really declares app, and that it statically imports Shadows.shadowOf. If either is missing, it has to be added.

The static singleton and the shadow of the current application should give back the same latest popup, so the assertions stay as they are. The main popup must still be showing and must list "王者征途攻略". With a filter on, ll_subs must be GONE and ll_subreturn must clear the filter. Tapping the first sub-forum must request displaylist with fid 107. Nothing in the app code changes. The test only needs to keep passing on the new accessor and to compile without the deprecated class.